The store list does not update properly. Two stores in the same city are treated as the same entry, and edits to a store, such as a new name or a new address, never show up on screen. Each store should be tracked as its own item, and any change to its data should be reflected in the list.

Right now StoreDiffCallback uses the same test in both areItemsTheSame and areContentsTheSame: it compares address.city.code. That causes two problems. DiffUtil thinks two different stores in one city are the same item, which gives wrong moves and animations. It also never sees a change inside a store unless the city code itself changes, so those rows are never rebound. For identity, the natural key is the store's own code. For contents, the plain answer is equality of the whole Store. That only works if Store has a real equals, probably because it is a data class, and if its nested address and city types have one too. I still need to check both, because reference equality there would make every row look changed.

Null handling stays the same in shape. With both lists null, both sides are null and the comparison returns true, as it did before. If two stores have a null code, they will also count as the same item. That is acceptable for now, but worth noting. A test should show that two stores in the same city with different codes are different items, and that a store whose name changes but whose code stays the same is the same item with changed contents.